The push object component and the push object frame both describe display modes with bare integers. A comment says 0 means raw, 1 formatted and 2 typed, and the literals 0, 1 and 2 appear wherever a frame is opened or an update is performed. That makes the code hard to read, and it could drift from the shared object display code that defines these modes. Mode values should be referenced by name from that shared definition, so each call site says which mode it means. Local variables such as "ms" and "soutFrame" should also get clear names. Behaviour must not change.

Right now the action handler in PushObjectComponent reads the display combo box and starts a local `ms` at 1. It sets `ms` to 0 if the selection text contains "raw", or to 2 if it contains "type". It then passes that number to the PushObjectFrame constructor. The subscribed-object branch always passes 1, and the submit button calls `performUpdate(object, 1)`. Only a comment ties these numbers to their meaning. PushObjectFrame keeps its own `mode` field defaulting to 1 and repeats the same comment.

My plan is to import `ObjectDisplay` from the shared controlcenter swing package and use its `DISPLAY_RAW`, `DISPLAY_FORMATTED` and `DISPLAY_TYPE` constants. I won't add new constants in the push package, because the display code lives in the shared package and should own the mode definitions. I also won't switch to an enum, because the frame constructor and `performUpdate` already take an `int`. The raw-to-0, formatted-to-1, typed-to-2 mapping needs checking against `ObjectDisplay`'s values. If those values differ, swapping in the names would quietly change which view opens. While I'm in here, I'll rename `ms` to `mode` and `soutFrame` to `frame`.

Everything else stays as it is. The "raw" check still comes before the "type" check, formatted is still the fallback for any other text, and an empty selection still opens nothing. In PushObjectFrame I'll change the `mode` field's default and comment the same way. I'll also rename the opaque locals there: `columnNames1` becomes `attributeNames`, `rowData1` becomes `objectRowData`, and `nameNr1` becomes `rowNameNr`. Those are pure renames, with the same loop bounds and the same eight-cell block size. A test should confirm three things. A "raw" selection opens a frame with the raw mode, a "type" selection opens one with the type mode, and any other text gives formatted. Subscribed-object frames and submits should always use formatted.